The anonymous OnItemActionListener implementations in the section and template screens take parameters named `i` and `i2`. This hides whether each argument is a row position, an action code or a toggled value. Readers have to trace the adapters to find out, and it is easy to mix the two up. The callbacks should use descriptive parameter names, with no change in behaviour.

In SectionsMoreActivity, `onItemAction(i, i2)` checks `i2 == 104` and calls `showDeleteSheet(i)`. `onValueChanged(i, i2)` uses `i` to index `moreSections`: it appends the detail type to `typeList`, flips `isChecked`, and posts `openItem(i)` after 200 ms. Only the first argument is ever used as a list index, so it is a position. In `onItemAction` the second argument is compared against an action code, so I'll name the pair `position, action`. In `onValueChanged` I'll name them `position, value`. ResumeRearrangeActivity (code 105, `showEditDialog`) and TemplateSelectActivity (`"resume" + (position + 1)`) implement the same interface, so I'll give them the same names and keep the listeners consistent.

This is a rename and nothing else. The 104/105 codes stay as literals, because turning them into named constants is a separate step. The lambda still captures `position`, which is effectively final, so the delayed `openItem` call behaves the same. The interface declaration itself probably deserves the same names, and I still need to check it. No new test is needed. Existing behaviour to keep pinned is that action 104 opens the delete sheet and a toggle flips `isChecked`.